The Parcelable model and param classes have `@Override` annotations followed by trailing comments that name the overridden type, such as `// android.os.Parcelable.Creator`. These comments are noise and add nothing to the code. Some are also misleading. Remove them so the annotations read plainly.

In PaymentViewParamModel, each `@Override` on createFromParcel, newArray, describeContents and writeToParcel carries a comment naming the supertype. The one on writeToParcel names only ViewParamsModel. In sibling classes that extend RequestParams, the comment lists both RequestParams and android.os.Parcelable. The compiler already checks overrides, so these comments duplicate its work. They can also go stale if a hierarchy changes. I am deleting the comments and keeping the annotations. I am not reworking the Parcelable code. Behaviour stays exactly the same, including the order of `super.writeToParcel` and the parcel writes.

The same pattern appears across PayViewParamModel, RechargeCategoryViewParamModel, PaymentStatueViewParamModel, HaGoCheckResultBean, CategoryParams, CheckHaGoParam, QueryPayResultBeanParam and probably more files, so I am cleaning them together. I need to leave the explanatory comments about write order untouched, since those carry real meaning. No test should need to change. A clean build will confirm every annotation still resolves, and existing parcel round-trip tests, if any, should still pass.